The comments UI code, and related views, pass colors as raw integers such as -16777216 and -1. A reader has to know the ARGB encoding to see that these mean black and white. Replace these magic numbers with readable named color values so the intent is obvious and later edits don't get the wrong color. Behavior must not change.

In CommentActionClickListener, the reply-loading branch hides repliesCountView, shows loadingView and then calls setLoadingColor(-16777216). That integer is opaque black (0xFF000000) written as a signed int, which is hard to read. The same pattern shows up elsewhere. VFButton and ChatFragment use -1 for white, CommentsFragment and VFEditText use -16777216 for black, and CommentListAdapter uses literal visibility and layout-param integers. Android already defines Color.BLACK and Color.WHITE with exactly these values, so I'll use those rather than new local constants or color resources. Resources would mean touching theming and adding a Context lookup, which is more than this cleanup needs.

Here I only need to import android.graphics.Color and swap the literal. The value stays the same, so rendering doesn't change and no new test is needed. A plain check that Color.BLACK == -16777216 would be enough. I'll make the same substitution in the other files, adding the Color import wherever it is missing.